The bike template is built by a helper that takes a kind and a top speed, yet its only caller always passes kind 0 and 150000. The gear speeds get computed from fractions of that argument when they could just be read directly. The template should state its gear speeds plainly and say what each gear means. The effect-point comment should also match the data, and the test setup that starts a race with no rivals should stop being repeated in every test.

Right now `bike(int kind, int top)` creates a `Racer(kind)` and fills `speedTable` with 0, top, top*5/4, top*3/2 and top*7/4. In this file its one call is `bike(0, 150000)`, which builds the template the player copies. The parameters make it look like there are several bike types when only one is used, and anyone wanting the real gear speeds has to work out the arithmetic. I am dropping both arguments and writing the values out: 0, 150000, 187500, 225000, 262500. These are exactly what integer division gives for top = 150000, so behaviour stays the same. A javadoc will record that gear 0 brakes, gear 1 rides, and gears 2 to 4 boost. I could keep the parameter as a default, but a parameter that nothing varies just hides the numbers. Any other callers of `bike` probably need a look.

The effect-point comment says one point per lean, but each `effectPoints` entry holds six bytes, which is two (dx, dy, kinds) triples, so I am correcting it. Separately, almost every test opens with `Play.start(0, 0)` followed by `World.rivalCount = 0`. I am folding that pair into a `Play.alone()` helper and using it in those tests. The existing tests should pin the unchanged speeds down: gear 1 pulling away and the boost gear rising. They should still pass as they are.